Clip playback switches to the wrong player. When the second player finishes preparing while the first player is idle, the first player is restarted instead of the second, so clips play out of order or repeat. Resetting the manager also leaves stale "prepared" state behind.

Right now, when playerTwo's prepared callback fires, it sets playerTwoIsPrepared and, if playerOne is not playing, detaches playerTwo from the surface, attaches playerOne to mHolder and starts playerOne. That makes little sense. playerTwo has just become ready, so it is the one that should get the display and start. The check also ignores whose turn it is. playerTwo holds the odd-numbered clips, so it should only start when currentClip is odd, meaning playerOne has finished the clip before and is busy preparing the next one. Otherwise a late prepare could cut in while playerOne simply hasn't started yet. I swap the display handoff and the start call so they target playerTwo, and I add currentClip % 2 == 1 to the condition.

Separately, the reset method resets both MediaPlayers but leaves the prepared flags true. Those flags need clearing so a fresh sequence doesn't treat a reset player as ready. The matching playerOne callback probably needs the mirror check on even clips, so I should look at it. A test should pin down two things: after playerTwo prepares with an odd currentClip and playerOne idle, playerTwo starts on the holder; with an even currentClip, nothing starts.